The view model that holds alert filter state is declared as AlertsListViewModel, yet every screen that uses it, including the filters bottom sheet, the filter search fragment, the details list fragment and the filter activity, imports it under an alias so it reads as AlertFiltersViewModel. The bottom sheet also aliases the shared UpdateMode enum as AlertFiltersUpdateMode. The class name does not match what the class does (it holds the date range, request parameters and selected vehicle ids for filters), and the aliases hide the real names from readers and from search. I want the class to carry the name the code already uses, with the aliases gone and no change in behaviour.

Right now the class in the alerts viewmodel package is declared as AlertsListViewModel. Its own doc comment says it holds the filter state for one list: the chosen date range, the request parameters and the selected vehicle ids per filter key. Nearly every consumer works around the mismatch with "import ... as AlertFiltersViewModel". In the bottom sheet I'm editing, UpdateMode is also imported under the alias AlertFiltersUpdateMode, and that alias appears in the reset branch of the clear action, in updateVehicleFilterSelection, and in the response handler that moves to the next index in UPDATE mode.

The real problem is naming. Searching for AlertFiltersViewModel finds only import lines. Searching for AlertsListViewModel finds a class whose purpose has nothing to do with a list of alerts. There is also AlertsListAdapter in the same area, which makes the old name more confusing. So the fix is to rename the class itself to AlertFiltersViewModel. I could instead keep the aliases everywhere and add a typealias, but that leaves two names for one type. Renaming the declaration removes the need for any alias. UpdateMode gets the same treatment: it already has a fine name, and the search fragment imports it directly, so the bottom sheet should do the same.

In this file the work is mechanical. Import com.ixlevio.alerts.UpdateMode and com.ixlevio.alerts.viewmodel.AlertFiltersViewModel without aliases, and replace each AlertFiltersUpdateMode.NONE, RESET and UPDATE with UpdateMode. The control flow must stay exactly as it is. The RESET pass sets loadState to NONE, removes the selected id, increments selectedIndex, sets RESET again and recurses. The fetch branch sets NONE before calling fetchAlertFilterList, so a second call made before the response arrives fails the guard. Going past the last option sets filtersLoading to false and loadState to NONE. I'm not touching any of that, only the spelling of the references.

Outside this file, the class declaration changes name and probably moves to a file named after it. The alert filter activity, the search fragment and the details list fragment drop their aliases. The Dagger AppComponent imports the new name, and its inject(target: AlertsListViewModel) becomes inject(target: AlertFiltersViewModel). Because Dagger generates the component's implementation, any call site that injects into the view model probably still needs a look so it resolves to the renamed overload. While I'm in those fragments I'll also clean up small things: inline the throwaway viewLifecycleOwner locals, use the descriptive binding names in AlertDetailsListFragment, and rename the AlertListEvents constructor parameter to data, because the payload is untyped.

One edge case: activityViewModels keys view models by class. Since every consumer already resolved to the same class through the aliases, the shared instance between the activity and its fragments should not change. Anything else that refers to the class by name, such as a ProGuard rule or a string reference, should be checked, but I'm not assuming any exist.

For testing, a successful build plus a Dagger compile is the main check that nothing still refers to the old name. A behaviour test should pin down the vehicle filter walk. With loadState RESET from some index, every selected id from that index on is cleared and filtersLoading ends false with mode NONE. In UPDATE mode, a call made while a fetch is in flight starts no second fetch.